The call dispatcher `c_2` no longer matches the rest of the editor. Several classes it uses have moved out of loose packages such as `activity`, `buttons`, `events`, `panels` and `views` into the consolidated `app.*` and `menu` packages. The state and panel classes it calls have also replaced short, unclear method and field names with descriptive ones. As a result the dispatcher no longer builds against them. It needs to point at the new locations and names so the project compiles, and every event must still trigger exactly the same behaviour, in the same order, as it does today.

`c_2` implements `CallRegistry.Call` and switches on an index. Each case casts the target object and calls one thing on it. Case 1 asks a `FrameLayer` to update if it is set up. Case 3 calls `Y` on `EditorShowState` with the current `TransformSettings`. Case 4 calls `G` on `VideoState`. Case 6 calls `n(true)` on a `RoxVideoCompositionOperation`, then seeks the video state to 0 through `k().L(0L)`, but only when the field `H` is set and `m()` is false. Case 8 queues several independent main-thread tasks on the editor activity according to `LoadState` and save-state flags. The sticker case queues a task when background removal is reported as supported or unsupported. Case 12 calls `z()` on `ObviLixOptionToolPanel`. The default branch sends event 30 with a `ToolbarBackButton` and a default handler.

The classes on the other side of these calls have been reorganised. The activity tasks now live in `app.editor.glue`, the call registry base is `app.config.CallRegistry`, and the back-button handler state now comes from `menu.ToolCallsFour`. The state methods also carry names that say what they do: `loadFrameIfReady`, `initTransform`, `onTrimChanged`, `syncAudioPlayback`, `getHasFrame`, `isExporting`, `getVideoState`, `seekTo` and `refresh`. The old names in `c_2` are unclear, and the imports no longer resolve. I want a straight one-to-one mapping with no change in logic.

I considered leaving forwarding aliases in the old packages so this file could stay as it is. That would keep two names alive for every class and hide which one is authoritative. The sibling dispatchers `a_2` and `b_2`, plus `StateSyncAction`, are moving to the new names at the same time. So I update the references directly and keep the dispatchers consistent with each other. One wrinkle: `CallRegistry` now means `app.config.CallRegistry`, which clashes with the view registry in `app.view`. Case 7 therefore has to refer to `app.view.CallRegistry.synchronyCalls` by its full name rather than through an import. The old `views.TextureViewCalls` import goes away.

Case 6 needs the most care. `syncAudioPlayback(true)` must still run on every call, and it must run before the frame and export checks are read, because it may change what they return. Replacing the field `H` with `getHasFrame()` is only correct if that getter returns the same field with no side effects. The same goes for `isExporting()` and `m()`. I will check both in `RoxVideoCompositionOperation`. `b_2` calls the same method with `false`, so only the name changes there too. In case 8 the four checks stay independent and keep their order, so one event can still queue several tasks and still reach the save check. I map each old task class to its new counterpart. `SourceErrorTask`, `SourceReadyTask` and `LayoutUpdateTask` become the S0, R0 and O0 tasks, and the mapping needs confirming against each task's body so the error and ready handlers are not swapped.

Beyond the siblings, anything else that still calls the old names, such as `updateIfSetup`, `Y`, `G`, `n`, `z`, or reads `H` directly, probably also needs updating. A full build should show what remains.

A test should dispatch each index to a mock target and assert the expected renamed method is called. For case 6 it should assert that `syncAudioPlayback(true)` always runs first, and that `seekTo(0L)` runs only when `getHasFrame()` is true and `isExporting()` is false. For case 8 it should combine flags and assert the tasks are queued in the same order. The default branch should still send event 30 with the `ToolCallsFour` default handler.